In SleepTimeDialog, the array holding the sleep-timer durations is named `ids`. That name suggests identifiers, but the array holds display strings for the time options. It should be renamed to describe its contents so the dialog setup reads clearly. Behavior stays exactly the same.

SleepTimeDialog builds a String array from resources for the sleep durations, starting at sleep_mode_10_min, and hands it to an ArrayAdapter backed by third_sleep_mode_time_list_item for the time_list ListView. The array is called `ids`, but it holds localized labels, not identifiers. The nearby comment says row order fixes the index that getSelectedIndex returns, so a reader could wrongly think these strings are the indices or keys themselves. Renaming the array to `times` states what it holds. I keep it a local array and do not introduce a constant or a separate type, because the only consumer is the adapter constructor in the same method.

Only two places use the name: the declaration and the ArrayAdapter argument. Both have to change together. The element order must stay as it is, since the index mapping depends on it. Companion cleanups elsewhere follow the same pattern of renaming things for what they hold. No behavior changes, so a test only needs to confirm that the list still shows the same items in the same order and that selecting a row yields the same index.